The discount submission DAO queries name columns that the discount_submission table does not have, such as modified_at and discount_id. Room rejects them, so the app no longer builds against the current schema. The paged list should be ordered oldest to newest by creation time, and single-submission lookups should match on the submission's id.

DiscountSubmission is now a Room entity. Its primary key is id, serviceId maps to service_id and mySubmission maps to mine. The DAO still orders observeSubmissionsPaged by modified_at and filters observeSubmission and getSubmissionId on discount_id. Neither looks like a column of the table. I could add matching fields to the model, but it is also the API model, and a discount_id would just copy id. So I'll point the queries at what exists. The discountId parameter is simply the submission's id, so both lookups match on id. Paging orders by createdAt; that field probably has no @ColumnInfo rename, but I need to check the entity. The doc comment should say "oldest to newest", not modification order.

After this, getSubmissionId just echoes its input when the row exists. With a missing row, a non-null String return will probably fail, so its callers need a look. Room's compile-time query check is the first gate. An in-memory database test should cover three things: that createdAt ascending order holds, that service_id and mine filter correctly, and that lookup by id works.